The MySQL trigger loader, like the other MySQL metadata loaders, passes query parameters to `Executable` as loose trailing arguments. That no longer fits how `Executable` is meant to take parameters. It should pass them as one explicit argument array, so reloading a trigger keeps working with the same bound values in the same order.

Today `doReload` in the trigger loader builds an `Executable` from `TRIGGER_OBJECT_QID`, followed by the trigger name and its parent's name as separate trailing arguments. It relies on varargs-style binding. The constructor is probably moving toward an explicit `Object[]` form, or it needs to be unambiguous next to the no-parameter overload. I pass `new Object[] { name, parent name }` instead. An explicit array also avoids surprises when a single argument is null or is itself an array. Rebuilding the query text or inlining the names would drop parameter binding, so the array keeps binding and only changes how the values are handed over.

The order matters: the trigger name comes first, then the parent name, exactly as now. The same conversion has to happen in every other MySQL loader that builds an `Executable` with parameters, including the table, index, user, function, procedure and list loaders, each keeping its own order. A test should reload a trigger and check that both values reach the query in that order.